The WeChat login view model does not build. Its EventBus registration, the RxJava subscription, disposable tracking and LiveData updates call methods with unclear one- or two-letter names that the libraries do not provide. It also calls the error-message helper as a plain function and passes a `signup` argument that `LoginResult` does not accept. WeChat login should compile and behave as intended: results and need-bind failures reach the UI, and the subscription is tied to the view model's lifetime.

Right now the view model registers itself in `init` through `EventBus.a().c(this)` and unregisters in `onCleared` through `e(this)`. `loginByWX` subscribes with `.a({...})` and stores the disposable with `disposables.b(...)`. The LiveData updates all go through `.a(...)`. None of these names match the greenrobot EventBus, RxJava or LiveData APIs, so the file fails to compile. It fails on types too. `LoginResult` declares `signUp`, not `signup`. `getErrorMsg` is an extension on `Throwable`, as the sibling `LoginPhoneViewModel` already uses it. The need-bind branch reads `it.authData`, which probably should be the exception's `resp` field.

I'm mapping each call to its real API: `getDefault().register/unregister`, `subscribe`, `add`, and `postValue` for the LiveData writes. I'm choosing `postValue` over `setValue` because the `@Subscribe` handlers have no thread mode and run on whatever thread posted the event. The Rx callbacks here have no `observeOn` either, so they may run off the main thread, where `setValue` would throw. This matches how `LoginPhoneViewModel` updates `loginResult` from the same events. The behaviour itself stays the same. Only `WXNeedBindException` is forwarded to `wxAuthLiveData`, other errors are just logged, and a failure falls back to `R.string.login_failed`.

A test should cover four things. The view model receives `LoginFailEvent` and `LoginSuccessEvent` while alive and stops receiving them after `onCleared`. A need-bind exception posts its payload and other errors post nothing. Success carries `isBindPhone` and maps the event's `isSignup` into `signUp`. Failure maps the event's `signup` the same way.